When the push service receives the same FCM registration token twice in a row, the token should be reported to the backend only once. Repeated identical uploads create needless traffic and duplicate registrations. The behaviour needs a test so it doesn't regress.

FcmService.onNewToken is the hook Firebase calls when a registration token is issued or refreshed. Firebase can deliver the same token more than once, for example on restart or reinstall. Each upstream registration probably goes out through the messenger component, whose outbox the tests can inspect. What I want to pin down is that two back-to-back calls with "token-1" produce exactly one outbound message, and that the message carries the token as a JSON "token" field. The deduplication itself probably lives in the service or the registration path, and it needs a look to confirm it compares against the last token sent.

The test builds the service with Robolectric and calls onNewToken twice. It then drains pending work with the existing drain helper, since sending is likely asynchronous, before checking outbox size and content. Asserting on the serialized payload, not on internal state, keeps the test independent of how the last-sent token is remembered. A changed token should still be sent, though this test only covers the identical case.